The share menu code calls the support library through an unclear one-letter class, `android.support.v4.view.h`, with an unclear method `a`. Readers cannot tell what it does, and it breaks against a normal support library. The menu's share intent should be set through the library's documented, readable API.

Right now MenuManager imports `android.support.v4.view.h` and calls `h.a(item)` to get the action provider from the share menu item. It then casts the result to `ShareActionProvider` and calls `setShareIntent`. The name `h` and the method `a` say nothing about their purpose. They probably won't resolve against the regular support library either. From how the result is used, the call is clearly meant to fetch the action provider of a MenuItem. The support library's public entry point for that is `MenuItemCompat.getActionProvider`. I'll import that class and call it in place of `h.a`.

The try/catch around the lookup stays as it is, so a missing share item or a non-matching provider is still only logged at verbose level. I should search the project for other imports of `android.support.v4.view.h` or similar one-letter support classes and fix those the same way. A test should check that, with a real menu, the share item's provider receives the intent passed in.